Callers of NetworkUtil.getNetworkType compare its result against bare numbers, 1 for wifi and 2 for mobile, and rely on comments to explain them. The network receiver and the signal fragment should read clearly and stay correct if the codes ever change.

Right now NetworkChangeReceiver switches on case 1 and case 2, and a comment says that 1 means wifi and 2 means mobile. SignalFragment does the same with == 1 and == 2 in several places: choosing the list adapter, setting the speedometer color ranges, and the onSignalStrengthsChanged branches. Its log lines already say "NetworkUtil.TYPE_WIFI" and "NetworkUtil.TYPE_MOBILE", so named codes are the obvious vocabulary. I'm putting TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED in NetworkUtil and using them at every call site, rather than defining local constants in each class. Then the meaning of each code lives in one place.

Constants in a switch must be compile-time constants, so they need to be static final ints. Their values must match what getNetworkType already returns, so behaviour stays the same. The default branch still handles every other code, including not-connected. I'll reword the comments so they no longer quote the numbers. A test should check that getNetworkType returns each constant for its matching connectivity state. Any other callers that still use literals still need a look.